The tests for activities and URLs cover too little of what users see. One starts the ad activity by calling the intent helpers directly, so it never checks that opening a URL with the inline browser turned on brings up the ad activity for the right ad context. Nothing checks that a missing ad activity is reported as an error. The load-policy test only confirms the default, so it would not notice if a policy asked for in the ad URI were ignored. The suite should pin down these three behaviours from the public entry points.

The current test builds an intent with `AdActivityIntents.createAdActivityIntent` and hands it to `startAdActivity`. It then checks that the started component is `AudienceNetworkActivity` and that `findAdContext` on the unpacked intent returns the same context. That proves the helpers work. It does not prove that `UrlOpener.openUrl` reaches them. The `UriAction` test runs a bare `fbad://x` URI and expects `LoadPolicy.DEFAULT`, which passes whether or not the URI's policy parameter is ever read.

I want to drive the ad activity through `UrlOpener.openUrl` with a landing URI and a click URL. That path depends on the inline browser being enabled, which `isInlineEnabled` decides from a `PrefsConfig` key. I don't want to copy the key's text into the test. Instead I take it from `PrefsConfig.decodeString` with the same arguments the production code uses, and import a JSON object setting it to true. That keeps the test tied to whatever key the code actually reads, and it means importing `JSONObject`. Because two tests need this, I put it in a small private helper.

The same assertions on component, class name and unpacked ad context carry over. I add a check that `reporter.codes` stays empty, so a successful launch is shown to report nothing. For the failure case I turn on Robolectric's `checkActivities(true)`, so starting an unregistered activity fails. The expected result is exactly one `ErrorCodes.ACTIVITY_NOT_FOUND` in the reporter. That relies on `openUrl` catching the failure and reporting it rather than crashing, which the test states as required behaviour.

For `UriAction` I get the policy query parameter's name from `UriAction.decodeString(4, 8, 2)`, again matching what `execute` reads. I run two actions. One sets the parameter to `1`, and I expect `LoadPolicy.IMMEDIATE`, which presumes that value maps to that policy and probably needs a look at the enum. The other sets the parameter to the non-numeric `nine`, and I expect it to fall back to `DEFAULT` instead of throwing. Putting both in one list in order checks the parsing and the fallback together, and shows that each call passes exactly one policy.